The ad-presenter factory still calls `provideAdPresenter` on its module. The module's banner provider now goes by `provideBannerAdController`, so the factory no longer lines up with it. The generated factories need to call the module's current provider names again, so the dependency graph builds and resolves.

`AdPresenterFactory` supplies an `AdController` by passing seven dependencies to `instance.provideAdPresenter(...)`: the banner ad manager, lifecycle, logger, listener, visibility tracker, analytics and gallery controller holder. It wraps the result in `Preconditions.checkNotNull` with the usual message about not returning null from a non-@Nullable @Provides method. The module method is now named `provideBannerAdController`, a better match for the `AdController` it returns. So this factory, like several sibling factories for app and fragment modules, calls a name that is out of date.

The fix is to call `provideBannerAdController` with the same arguments in the same order. The null check, the message and the return type stay the same. I am not renaming the factory or its static method, because other generated code probably calls it by its current name; those call sites still need a look. A test should build the component and confirm that an `AdController` resolves, and that a null from the module still throws a NullPointerException with that message.